The price breakdown list no longer compiles. Its adapter calls `setTextColor` and sets `text` directly on the result of `findViewById`, and the compiler now treats that result as nullable. Neighbouring Look & Book adapters and fragments fail to build for the same reason. The module should build again, with the price breakdown rows looking and behaving exactly as they do now.

In `PriceBreakdownAdapter`'s view holder, the bind code looks up `priceTitle` and `priceValue` as `CustomTextView` inside `itemView`. A value containing a hyphen turns the title black. A non-null title containing the localized voucher label turns the value red. Title and value text are set last. Every one of these calls dereferences the lookup result directly, so a nullable `findViewById` return makes all four sites fail to compile. This is part of a wider build fix: other files also move to Picasso and OkHttp types in place of unclear image-loader names, switch `R.IdResources` to `R.id`, and get the same treatment on their `findViewById` calls.

I could use safe calls, but then a missing view would quietly skip the colour or text update and hide a layout mismatch. A non-null assertion keeps the runtime behaviour identical, failing loudly if a view is missing, and matches what I'm doing in `DestinationsAdapter` and the fragments. Caching the views in the holder would be a nicer refactor, but it is out of scope here. A binding test should check four things: a hyphenated value makes the title black, a voucher title makes the value red, a null title skips the voucher check, and both texts are set.